Generating the retired/pensioner PDF report computes the XML file's MD2 hash from a file stream that is never closed. That leaves a file handle open each time the report runs, which can lock the temporary XML or exhaust handles. The stream should be closed once hashing finishes.

Right now the HASH_FILE report parameter gets its value from DigestUtils.md2Hex(new FileInputStream(xml)), inline in the builder chain. The FileInputStream is created there and nothing holds a reference to it, so nothing closes it. The handle stays open until garbage collection, if it is ever closed at all. On platforms that lock open files, that can also get in the way of later work on the temporary folder.

I'll move the hashing into a small private static helper that takes the File and opens the stream in try-with-resources. The stream then closes whether the digest succeeds or throws. Wrapping the inline expression in a try block isn't practical in the middle of the fluent builder chain, so a helper reads cleaner. The helper declares IOException. The enclosing method already handles the checked exception from new FileInputStream, probably through a throws clause or a surrounding catch, so that contract doesn't change.

The null check on xml stays at the call site, and a null file still gives an empty string. A test should check that the hash value is unchanged for a known file, and that the file can be deleted right after the report is built.